Event classes are split across packages such as w5 and event, and each names its setters differently: setData, setList, setType, setCode. Every caller has to recall the quirks of each one. I want one home and one consistent fluent naming for these bus events, so posting code reads the same everywhere.

This activity imports SkincareSuggestEvent from the w5 package. It posts the first three entries of mData (it stops at j < 3 or the size of mData) through setData(...).post(). The sibling activity builds the same kind of event from the event package and calls setList instead. Other screens use setType or setCode on builders that look alike. The inconsistency does not come only from the classes being scattered, since the event package alone mixes setList, setType and setCode. So I am moving every bus event into app.analytics and giving each one the same chainable withType/withData setters. Where a caller needs a common type, it can use BusEvent. I could instead keep thin aliases in the old packages, but that would leave two names for each thing.

In this file the change is only the import and the withData call. The list it builds and the point where it posts stay the same. Every other caller has to switch over too, or the build breaks. A test should check that withData returns the same event instance and that subscribers still receive the same three-item list.